The GIF cache folder's location is spelled out separately in two places: where GIFs are fetched, and where the input content provider decides which files it may hand out. If one changes and the other doesn't, shared GIFs stop being served or the wrong folder is allowed. Both should come from a single definition.

Right now fetchFile in ImageLoaderManager builds its target directory as the "gifs" subfolder of context.getCacheDir(). InputContentProvider independently builds the same path and uses its canonical path plus File.separator as the prefix that a requested file name must start with. The two only agree by coincidence of both writing the same literal. I'll give ImageLoaderManager a public static gifFolder(Context) that returns that directory, and have fetchFile and the provider both call it. I'd rather not have the provider ask for a fetched file's parent, because the folder has to be known before any GIF exists.

fetchFile still calls mkdirs on the returned folder, so nothing changes there. The provider still compares canonical paths and appends the separator, so a sibling like "gifs2" is still turned away. Its comment should stop naming the folder. A test should check that a file from fetchFile sits directly inside gifFolder, and that the provider refuses a path outside it.